Community profile lookups by pin ID need to work for a player who has been on one phone under two accounts: the first account the phone signs in with, and a second one made by signing up with an e-mail ID. When both pin IDs are passed to Manager.getProfileListByPinIds, the call should succeed and return a profile for each. Nothing covers this case today. Separately, the check that community calls refuse before access counts every request the local test server receives. It should count only requests that reach the community servers, so that sign-up and web-page traffic do not break it.

Today theCallsRefuseBeforeAccess reads server.received.size() before and after the refused calls, and expects the count to stay the same. It tests the right thing but measures it loosely. Any request the local server handles counts, not only community traffic. Sign-up and account work now go through the same local server, probably by way of the web pages the tests submit. The before/after comparison therefore depends on traffic that has nothing to do with the community manager. I'll narrow it with a small helper, communityRequests. It sums server.receivedOn(base) over the "/profile/", "/community/", "/talk/" and "/gameinfo/" prefixes. I still need to confirm that LocalServer offers receivedOn in that form, or add it, and that these four prefixes really are every community endpoint the calls can hit. If one is missing, a stray request could slip past the check.

For the pin-ID case, the test starts from accessed() and records MobilePlatform.getPinId(). It then drives a real sign-up: MobilePlatform.signUp, a WebPages.submit with a userId and password form, and the page result fed back through MobilePlatform.onActivityResult. It waits for a sign-up result of 0, gets access again (also 0), and takes the second pin ID. It then passes both IDs to Manager.getProfileListByPinIds and expects the reply "0 2": success, with two infos in the list.

One edge case stands out. The test relies on sign-up giving a new account and a different pin ID; the new account matches the behaviour asserted elsewhere for e-mail sign-up on a device-signed phone. If the two IDs ever came out equal, the count of two would be the thing to check. The test also needs imports for MobilePlatform and WebPages.